In the original-image view, the loading spinner keeps showing after the picture has finished loading and is on screen. Once a bitmap arrives, the spinner should disappear so the user can tell that loading is done. If no bitmap arrives, the view should stay as it is.

Today OriginalImageBitmapCallback does two things when it gets a non-null bitmap. It stores the bitmap in cell.imageView's tag so OriginalImageCell.release() can recycle it, and it sets the bitmap on the image view. Nothing touches the cell's ProgressBar, so the spinner stays visible on top of a finished image. The callback is the only place that knows the load succeeded, so hiding the spinner belongs there, inside the existing null check. A null bitmap then still changes nothing, and the spinner stays up, which is fine as a visible sign that the load did not finish.

For this to work, progressBar in OriginalImageCell has to stop being private. It becomes package-visible, the same as imageView already is, and I update the callback's class comment to match. A test should load a picture into the preview pages and check two things for each page: the ImageView holds a BitmapDrawable, and the progress view is GONE.